The Fq write-off tests (team member detail, loan-order picker, records) can't be written reliably with the shared test base. Opening a routed screen sometimes fails with "nothing started", because the start shows up only after routing interceptors finish off the main thread. Screens opened for a result from another activity are not found at all. Waiting for a toast can match an older toast with the same text. Error prompts that appear as dialogs can't be waited for or dismissed. Taps can also be swallowed in the next test. The base needs to handle all of these.

Right now launched() reads the application shadow's next started activity once and asserts it is non-null. That only works when the start is synchronous. The RouterUtils launchers go through ARouter, which runs its interceptors on a pool thread and only then hands the start back. So whether the intent is already recorded when the test looks depends on timing. Starts made from an activity for a result are recorded on that activity's shadow, not the application's. As far as I can tell, the deducted and payment-manager tests handle that case with a separate helper, next(...).

I'll route both cases through one helper, opened(from, type). It polls with Looping.until and checks the given activity's shadow first when there is one, then falls back to the application's. launched(type) becomes opened(null, type). The existing next(manager, …) calls in the deducted and payment-manager tests should switch to it, since those starts can be routed asynchronously too. I'm dropping the one-shot assertNotNull: Looping.until is what signals a start that never comes, probably by timing out. The class-name assertion stays, and so does building the activity with setup().

untilToast only compares the latest toast's text. Two write-offs in a row that both say "核销成功" would pass the second wait at once. I'll reset ShadowToast after a match so each wait needs a new toast. Some screens report through SunBaseActivity.showToast, which is a dialog, not a toast. For those I'll add untilPrompt: wait for a showing latest dialog whose dialogContentTv has the text, then click dialogSureTv as a user would and idle briefly. I also need to check that dialogContentTv exists before casting, because other dialogs, such as the password dialog, can be the latest one.

Finally, ButterKnife's debounce keeps a static "enabled" flag and re-enables it with a posted runnable. If a test ends with that still queued, the next test's first tap is silently ignored. Idling the main looper in the @After before clearing the user info flushes it. A test should pin down that a launcher call followed by launched() finds the activity without any manual idle. It should also show that a picker opened for a result from the write-off screen is found, and that two identical consecutive toasts each have to actually appear.